Several home-page rows open the wrong page. Tapping "dynamic island lyrics" lands on the super island settings instead of the dynamic island notification page. Titles are also mismatched across pages: the always-on display page shows the app's name as its title, the dynamic island notification page is headed "notification settings", and the super island page borrows the dynamic island lyrics title. Each home row, and the always-on display entry reached through media cards, should open its own page under its own title. Without that, users can't reach the settings they tap on or tell where they are.

Home-row taps go through EventSender, whose variants 0 to 11 each push a fixed route. The mapping no longer matches the callers. Variant 1 pushes StatusBarLyricSettingsRoute, 3 pushes SuperIslandSettings, 4 pushes LyricSettingsRoute and 5 pushes Contributors. The home page hands out 0..4 in the order of its list fields: quote long-press, lyric settings or media cards rows, the dynamic island lyrics row, and app settings. The about page hands out 5..7 as help, licenses and changelog. So the dynamic island row opens the super island page, and the lyric settings, app settings and help rows open other pages.

I'll fix the mapping inside EventSender rather than renumber every caller. Its variants are just an index, and the callers' order is the natural reference. Variant 1 becomes LyricSettingsRoute, 3 becomes DynamicIslandNotification, 4 becomes AppSettingsRoute and 5 becomes Help. I'll also document which caller owns which variant. Variants 8..11 now appear to have no caller, so I'll note that in the doc comment. I'll check variant 11's route while I'm there.

Titles need the same kind of correction. AlwaysOnDisplaySettings should use an always-on-display title instead of app_name. DynamicIslandNotification takes the dynamic island lyrics title. SuperIslandSettings then needs a title of its own, so the two pages don't share a heading. The route-to-title lookup probably lives in the screen code and still needs a look. The expected-titles map in RoutesTest has to change to match.

The test should drive real clicks from the home page, not push routes by hand, since the bug sits in the click wiring. It enters home and taps the dynamic island lyrics row. It then asserts three things: the top of the navigation stack is DynamicIslandNotification, that title is shown, and the home page's basic-features text is gone, which proves we actually left home. It goes back, opens media cards, taps the always-on display row, and asserts AlwaysOnDisplaySettings is on top with its title visible. It also asserts that the page's "disable media card collapsing" row renders, so the content matches the route and not just the heading. Settling between clicks matters because navigation is animated.